On the call recordings screen, when I tap "Analyze" on a call with a transcript, the summary shows up only on that card and nowhere else. If I change the filter or search, the result vanishes: the "Summarised" chip doesn't include the call, search can't find the summary, and "Analyze" is offered again. An analysis should become part of the call in the list. Separately, tapping a call that has no recording shows an empty progress bar and time readout, which is misleading.

Today RecordingCard keeps the analysis in its own remembered state, keyed by recording.id. It sets that state when Repository.analyzeCall succeeds and uses it for the displayed summary and to hide the Analyze button. The screen's recordings list never learns about it. Chip filtering and search work on that list, so they can't see the result. Once the filter moves the card away, the state is gone and Analyze shows up again. Keeping the result in card-local state is the root cause, so patching the card alone can't fix it.

I'll drop the card's analysis state and add an onAnalyzed callback. The card passes the CallAnalysis up on success and keeps only its analyzing and error flags. CallRecordingsLazyContent forwards the callback together with the recording. CallRecordingsScreen then replaces the matching entry in recordings by id, setting summary and call.analysis. After that the card's existing checks, recording.summary and recording.call.analysis == null, do the right thing on their own. The chips and search should then pick the call up, since they probably read from that same list. Matching by id matters, because cards are placed by position and filters reorder them.

The progress row is the second issue. It shows whenever isActive is true, but a call with no recording stays Idle after the tap. I'll require playerStatus != Idle as well.

The test should tap the no-recording call and assert that no " / " time text exists. It should then analyze the call and switch to the "Summarised" chip. There it should check that "Needs a plumber" is still shown and that "Analyze" is gone.